Java code in the app (a converter) cannot construct these uniffi DTOs such as CloudEntryDto. Their constructors take Kotlin unsigned types like ULong, and Java cannot call those. The getters for the unsigned fields also have unstable mangled names. Java needs a callable way to build each DTO and predictable getter names for the unsigned fields.

Today CloudEntryDto is a plain Kotlin data class with a `size: ULong` property. ULong is an inline class, so Kotlin mangles the getter's JVM name with a hash suffix and hides any constructor that takes it from Java. A Java converter can neither call the primary constructor nor depend on a getter name it does not control. The same problem affects every DTO carrying a UInt or ULong, so the sibling DTOs need the same treatment: S3EntryDto, OfferFileDto, HostFileDto, StOptionsDto, StReportDto and the others.

I pin the getter name with `@get:JvmName("getSize_s_VKNKU")`, which fixes the name explicitly so Java can reference it. I don't change the field to Long, because that would break the Kotlin API and its callers. For construction I add an internal secondary constructor that takes `size` as Long and converts it with toULong(). A trailing `marker: Nothing?` parameter gives it a signature distinct from the primary constructor; Java passes null for it. Values above Long.MAX_VALUE come through as negative longs and must round-trip by bit pattern. A test should build the DTO from Java with such a value and check that `size` and the getter agree.